On the settings screen, turning on location-based features sends the user out to a system screen and only re-checks location access once they come back. That detour is confusing and easy to abandon. Users should instead get the standard runtime location permission prompt directly from the settings screen. Once they answer, the existing toast should still report whether the permission state changed. The settings screen should otherwise look and behave as it does now.

Today `settingsResultLauncher` is registered with `StartActivityForResult` and passed to the settings navigation composable, which probably fires an intent to a system screen. When the user returns, the callback runs `showLocationPermissionToast`. That method compares the stored "has_fine_location_permission_before_launch" flag with a fresh `hasPermission` check on `ACCESS_FINE_LOCATION`. An empty message means nothing changed and no toast is shown. To prompt in place, I register the launcher with `RequestPermission` instead. The launcher then takes the permission string as input rather than an intent, so the composable it is handed has to change its parameter type and launch with the permission name. I'm also renaming that composable alongside it, so the import and call site here follow. The util's `hasPermission` is becoming a Context extension, so I call it as `this.hasPermission(...)`.

I'm deliberately ignoring the granted boolean the new contract returns and keeping the re-check plus comparison. The toast depends on the before/after difference, not just the result. If the user previously chose "don't ask again", the request comes back denied with no dialog, the state is unchanged, and no toast appears. I still need to confirm that whoever launches the request writes the "before launch" flag first. Tests should pin down three cases: a grant produces the expected toast, a denial or unchanged state shows none, and the composable launches with `ACCESS_FINE_LOCATION`.